On the product image-text screen, pressing OK saves nothing when the editor has no styles. Otherwise it writes the preview text into the old static list, not into the product being built. The confirmed text should always land in that product's field.

Right now the OK button's inline handler loops over `binding.editor.getStyles()`. For each style it writes `previewText` into `ActivityAddProduct.listMaps` at `groupPosition`/`itemPosition`. With zero styles nothing is saved, and with several the same value is written several times. `ImageTextConfirmListener` already does what is wanted: it logs the text, writes it with `set(0, …)` into the field of `ActivityAddProduct.productEntity` at the group and item positions, then finishes. But it reads `contentEditText`, which is being dropped from the rich-editor layout. So I point the listener at `previewText` and attach it to `okButton` in place of the lambda, rather than patching the loop.

The listener still depends on index 0 of the target field already existing, because `set` does not add an entry. Call sites that reach this screen probably need a look to be sure the field is seeded. With `contentEditText` gone from `RichEditorBinding`, any remaining references to it must go too. A test should pin down that one click stores `previewText` at index 0 of the right field and finishes the activity, even when no styles are present.